In the family chat, a 窗口语聊室 room started from the chat's live icon shows in the floating live window. Two controls on that window do nothing for the chat page. Tapping 收起 should fold the window away while the user stays in the room. Tapping 结束直播 closes the room on the server, but the chat page still acts as if it holds that room. The page should let the room go the same way its own exit does, so the next tap on the live icon creates a fresh room.

The chat page already hands its liveAudioHelper to the FloatLiveChatLayout found at R.id.floatLiveLayout. The layout has no way to call back into the page, though. When the user taps 收起 or 结束直播 inside it, the page never hears about it. On top of that, leaveLantaRen exits TRTC, hides the LantaRen entry in FloatOperationLayout, stops both TimeCounters and stops the foreground service, but it leaves the float window visible.

I'll make FamilyChatActivity implement FloatLiveHandle and set itself as the layout's iFloatLiveHandle, next to where liveAudioHelper is passed in. I'd rather do that than have the layout hide itself or reach into page state, because only the page owns familyPageInfo and the in-room flag. For fold I only hide the window. The room has to stay joined, so I won't call exitRoom there. For onRoomClosed I clear the room with familyPageInfo.setRoomInfo(null), then call leaveLantaRen, then updateInRoomState(false). Clearing the stored room is what makes the live icon create a new room instead of rejoining a closed one. I'll also have leaveLantaRen hide the float window, so every exit path clears it, not only this new one. I still need to confirm the layout really calls these two handle methods from its buttons.

The test should open the chat as patriarch and tap the live icon. It then creates a room of type 2 through FamilyVoiceCreateActivity and feeds the result back to the chat. Next it waits until AudioRoomManager reports in-room and the window shows the seated user, and checks that "家族房 · 麦上" appears. Finally it taps 收起 and asserts that the window is hidden while AudioRoomManager is still in the room.